Several places in the rule-building and function code declare local variables that are assigned and never read. Examples are a distribution direction set to UP just before the call to addRuleDistFunctions, a previous-output value read in AdjustableFlowFunction, an index computed in ControllerFunction, and ratio values computed inside if-blocks in SummationFunction. They trigger compiler and IDE warnings and suggest logic that does not actually exist. This clutters builds and misleads readers. The dead locals should go, and behaviour must stay exactly as it is.

In NameUtil, four call sites each build a ComputeGraph from engine.upstreamSubgraph, add the rule, release, script or guide-curve function, and then declare a local `dir` set to RSDistributionFunction.DIRECTION.UP. The next line calls addRuleDistFunctions, and `dir` is never passed to it, since the call takes the subgraph, the function, the target time series, the graph, timeSeriesHashMap and null. So `dir` is dead. It reads as if direction were being configured, and that is misleading. The same pattern shows up elsewhere. AdjustableFlowFunction reads `prOut` and ignores it. ControllerFunction computes `idxp1` and never uses it. SummationFunction has two if-blocks whose only content is a block-scoped `ratio` that goes out of scope right away.

I could instead pass `dir` into addRuleDistFunctions or wire `ratio` into the distribution. That would change behaviour on a guess about intent, and the present behaviour is what the model currently produces. The safer choice is to delete the dead declarations, and for SummationFunction to delete the whole empty-effect conditionals. The conditions only call getMax and getMin on combinedLimit, and those are probably plain getters, but I should confirm they have no side effects before dropping the calls. Likewise I should check that the `valueAt(computeIndex)` call on the output time series has no side effect. After the cleanup, the RSDistributionFunction import in NameUtil may become unused, and that still needs a look.

No logic changes, so the existing tests should pass unchanged. A useful regression check is to run a model that exercises rule, release, script and guide-curve distribution, plus summation limits, and confirm the computed time series are identical before and after. The build should also report no new warnings.